Session checks across the live-room and related screens use the same two generic helpers for questions that mean different things. A few examples: "is this the signed-in user", "are we in institution mode", "may this user record a story". This makes call sites hard to read and hard to change one at a time. Each call site should state the question it is actually asking.

In this RTC controller, two checks go through generic helpers. The double-tap handler drops the tap if the target is null or is the local user, and it asks that through `isCurrentUser`. `setRtcListener` enables the session only when video is on and `hasInstitution()` holds. Elsewhere, `hasInstitution()` is also used to decide standalone mode and story or follow-read recording rights. `isCurrentUser` likewise covers both "this stage user is me" and "I own this AGC show". I switch these calls to purpose-named session methods: `isSelf` for the double-tap guard, and `isInstitutionMode` for enabling the session. Each call site then says what it means, and the meanings can later diverge without another sweep across the codebase.

Behaviour here should not change, so `isSelf` must keep `isCurrentUser`'s semantics, including the null handling in the guard. `isInstitutionMode` must match `hasInstitution()`. I still need to check how the new `UserSession` methods are defined before relying on that. The same rename runs through the online-users page, while the photo show activity switches to other purpose-named methods. Tests should pin down that a double tap on one's own user is ignored, and that session enablement still needs both video and institution mode.